The persistence methods on the video folder and video detail stores carry unclear numeric suffixes (insert3, update3, delete3, insert2, update2, delete2). Some local variable names are also vague or misleading. Callers should read plainly, with the same behaviour, so the code is easier to maintain.

VideoFolderManager saves a folder by checking videoFolderStore.getById. If a row exists it calls update3, otherwise insert3. Removal calls delete3 and then VideoDetailManager.removeByAlbum. The suffixes say nothing about what the methods do, and each store is already its own class, so plain insert, update and delete do not collide. It is unclear why they were numbered. I am renaming them to those plain names in VideoFolderStore and VideoDetailDao and updating the callers in VideoFolderManager and VideoDetailManager. This is a rename only. The logic stays as it is: the empty-id early returns, VideoDetailDao.insert forcing isNew to true, and the synchronized delete.

While I am in those files I am also tidying misleading locals. For example, getLiked builds a list called hisVideoDetails, which I rename to likedVideos. Its log tag and message stay the same. Any other callers of the old method names still need a search, because a missed one will fail to compile rather than misbehave. A test should check that saving the same folder id twice leaves one row and that removing a folder also deletes its videos.